Chat bubbles and the cloud disk list name a document with their own lookup: they look for the file-name attribute and otherwise fall back to the shared file loader's name. The file opener is also handed that name. This gives two sources of truth for a document's name. Every place should show and open a document under the single name the file loader gives it, so names stay consistent.

Right now ChatActivity has a static fileName(TLRPC.Document) helper. It scans document.attributes for a TL_documentAttributeFilename and returns its file_name. Only when none exists does it return FileLoader.getDocumentFileName. The helper feeds the document bubble text, the name passed to MediaController.openFile in playOrOpen, and the row text in CloudDiskActivity. Since the loader already has a naming routine, the helper duplicates its job and can drift from it. I will drop the helper and call FileLoader.getDocumentFileName at all three sites. I won't keep the helper as a thin wrapper, because a wrapper adds nothing. Before doing this I need to check that the loader probably reads the file-name attribute too, so documents sent with a name still show it. I also need to see what it returns when there is no attribute at all.

CloudDiskActivity depends on the static method, so it must switch in the same step or it will not compile. The tests should still find names like "notes.pdf" in the picker. While I'm touching the tests, I'll pull the repeated steps (open the chat, attach "Chat my cloud disk", wait for SharedMediaFragment) into one shared helper in CloudDiskPickerJobsTest and reuse it from ThemeImportJobsTest.